The crash-reporting manager no longer compiles against the current Sentry SDK and our logging utility. Reporting a handled exception passes a hint in a form the Sentry API no longer takes. Extra user fields go to a property that is gone. The log calls use a parameter name ZLog no longer has. Reporting, user tagging and the debug logs should work as before on the new APIs.

AppCrashlyticsManagerImpl passes its hint value straight to Sentry.captureException alongside the throwable. It fills the Sentry User's extra key-value map through the `others` property. It logs with ZLog.i(..., prefix = ...). All three break against the updated libraries. The Sentry version in use wants a Hint object as the second argument of captureException. The User's free-form map is exposed as `data`. ZLog now names that argument `tag`. This probably comes with a wider rename across the project, since other call sites like NetworkIO's arguments and the database's `opened` flag are being renamed too.

The hint can't be dropped, so I'll wrap it: build a Hint and store our value under the key "hint". Attachments or a typed hint might seem an option, but a keyed entry keeps the information without guessing its type. The user map is still built the same way, with id and username set on the user from accountData. Only the property it's assigned to changes. The beforeSend path still returns the event unchanged. A test should confirm that a handled exception reaches Sentry with the hint retrievable under "hint". It should also check that user id, username and the extra map appear on the scope after setAccountData.